When I change my password, a value that is only spaces around a short password can pass the six-character minimum, even though the trimmed password is what gets sent. Any server reply other than success or a wrong-password code also gives no feedback at all. The length rule should apply to what is actually submitted, and an unknown or failed reply should tell the user the change failed.

Right now the click handler trims both new-password fields and compares the trimmed strings. The length check, though, calls edtNewPwd.length(), which counts the untrimmed field text. Padding with spaces can therefore push a password shorter than 6 past the "小于六位" check, and the shorter trimmed value goes to UpdatePwdTask. Checking newPwd.length() instead measures the same string that gets compared and sent. That is simpler than re-reading or re-trimming the widget. In onPostExecute, the success branch and "u102" are handled, but any other result, probably including null from a failed request, shows nothing.

I'll add a final else that shows a generic "修改失败" toast. This matches how the account and feedback screens are being changed to report failures. Tests should cover three things. First, a password padded with spaces whose trimmed length is under 6 is rejected. Second, exactly 6 trimmed characters proceeds. Third, an unknown or null result shows the failure toast while "u102" still shows "密码错误！".